The ad dialog loads its banner and app icon through Glide calls with unclear names such as j_2, b_2.u, p, l(s1.a_2.d) and v0. That makes the image-loading code hard to read or change. It should read as ordinary Glide usage, matching the other screens being cleaned up. Which images load, and how they are cached, must not change.

Today the banner is loaded only when bannerUrl is non-empty. Otherwise ivBanner is set to GONE. The icon is loaded into ivIcon whenever the view exists, with no URL check. Both use the same unclear chain. From its shape it is probably with(context), load(url), a disk-cache setting and into(view). The cache argument s1.a_2.d is most likely the "cache everything" strategy. The adapter being cleaned up alongside it swaps that same argument for DiskCacheStrategy.ALL, so I will use the same here to keep caching identical.

I will only rewrite the calls as Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(view), using fully qualified names to match the existing style. I will keep the RequestBuilder cast even though it is probably redundant. I will not add a check for an empty icon URL, since this work is about readability, not behaviour. A test should confirm that a non-empty bannerUrl loads into ivBanner, that a null or empty one hides it, and that the icon is still requested either way.